IntentQueryGenerationResponse's bundle reader is a separate, opaquely named class, so it is not clear from this file how the response is read back from a Bundle. The reading logic should sit next to the class and visibly mirror writeToBundle.

Today READER is set to an instance of IntentQueryGenerationResponse$1, a class whose name says nothing about what it does. Anyone checking that reading mirrors writeToBundle has to go find it. I want the reader defined inline as an anonymous Bundleable$Reader. Its readFromBundle(Bundle, String) will delegate to createFromBundle with the class's own CREATOR and cast the result. That keeps the Parcelable path as the only way bytes become an object, rather than duplicating field unmarshalling in the reader. It also needs the android.os.Bundle import.

I should check that createFromBundle is reachable from here, probably through MessageBase or a static helper, and that it handles a missing key the way the old reader did. After that the separate $1 class can go, once I confirm nothing else refers to it. A test should write a response to a Bundle under a key and read it back through READER. It should confirm result, intentQuery, the two int arrays and the trace result survive the round trip, and pin what comes back for an absent key.